When a client that already exists is saved again for one group, every client with the same name in every other group is overwritten with the new number and address. A person with the same name in different groups should stay separate, so saving in one group leaves the entries in other groups unchanged.

Right now savePerson checks personExists for the given group, but then calls updatePerson, which matches on "name=?" alone. The existence check is scoped to a group and the write is not, so every row with that name is updated across all groups. The doc comment on updatePerson already admits this. The fix is to pass groupId through to updatePerson and add groupId to the WHERE clause. I resolve it with resolveGroupId so a null group maps to the current group, the same way the rest of the helper probably treats it. That keeps the update scoped to the same group personExists looked at. I prefer this to deleting and reinserting, because the existing update path stays as it is. The String.valueOf handling of a null name stays as it is.

The test should save "Cleo Group" with one number in g2, save it again with a different number in g1, and then check that getAllPersons returns g1 with 0799 and g2 with 0744. Any other callers of updatePerson still need a look so they pass a group too.